Our analytics calls go through a helper that lives under the `com.bumptech.glide` package with an unclear name (`c_2.C`), so every call site looks like it belongs to the image-loading library. That is confusing and fragile. Analytics logging should sit behind an app-owned utility with a clear name, and every screen and click handler should use it, with no change to the event names being sent.

In the how-to pager click handler, three events are sent through `c_2.C(activity, ...)`: "how_to_use_next" on every Next tap, "dashboard_screen_from_how_to_use" when Next on page 3 hits the `is_FIRST_TIME` branch, and "how_to_use_skip" on Skip. The same helper is called from activities, ad load callbacks and other click handlers. Some of those use the fully qualified name, as `SettingClickHandler` does. I'm replacing each call with `AppHelpers.logEvent` from `app.util` and keeping the same arguments and event strings. I considered just renaming the import, but that would keep analytics tied to a package it has nothing to do with, so I'll use one named entry point for all of it.

This is a mechanical swap across many files, including ones I'm not touching here, so I need to find every `c_2` reference, qualified ones included, before removing the old helper. I also want to check whether the `a_2` insets listener in `FeatureActivity` should move to `InsetsAndAdListener` in the same pass. The navigation logic and the page-3 bound stay exactly as they are. A test should confirm each click index still logs the same event string, in the same order relative to the navigation.